The merchant shop update handler carries a throwaway local variable that only holds the packet's merchant UUID before it is used once for the entity lookup. Tidy this so the lookup reads the UUID from the packet directly, with behaviour left unchanged.

In UpdateMerchantShopHandler.handle, after the USE_OMNITOOL permission check, the code copies packet.merchantUUID into a local merchantUUID. It then resolves the player's level through server.getLevel on the player's dimension and fetches the entity by that UUID, casting to CobbleDollarsShopHolder. The local is used exactly once, so it only adds a line. Inlining packet.merchantUUID into the getEntity call keeps the meaning: the same UUID, the same null-safe level lookup and the same safe cast. The rest stays as it is: the merchant?.let block still assigns shopRef from the packet.

Edge cases stay covered. A missing level or an entity that is not a shop holder still yields null, so the update is skipped. Because no other files change, there is no need to check whether they still rely on UUID-based lookup as it stands. A test should pin down that a permitted player's packet sets shopRef on the matching holder, and that a missing permission or an unknown UUID changes nothing.